The device-properties helper in com.evmerel.account.base.utils is called DeviceInfo2, which sits confusingly beside DeviceInfo and says nothing about what it provides. Rename it to something descriptive across the codebase, with no behaviour change in any caller.

PublicJumpToUrlWebActivity, like many other classes, imports DeviceInfo2 and calls DeviceInfo2.getInstance() without using the result. Right after that it hard-codes "CN" for regionCode and country. The name DeviceInfo2 next to DeviceInfo makes readers think the two are versions of one class. I'm renaming the class to DeviceProperties and updating each import and call site to match. That touches Java and Kotlin callers alike: FingerprintHelper, FontFamilyUtils, RootTokenKeyUtils, FamilyLogger, ReportHelper, the web activities, and the other files that reference it. DeviceProperties keeps the same getInstance and getRomVersion API.

I'm choosing a plain rename over merging the class into DeviceInfo. A merge would mean judging each property, and this task is only about the name. I'm also leaving the discarded getInstance() calls in place. Dropping them would skip whatever the first call initialises, which I still need to check. The test for this is that the build compiles with no remaining references to DeviceInfo2. The URL parameters, such as regionCode and country "CN" and verCode, and the romVersion values that get reported should stay exactly the same.